Several private identifiers across the app's activities carry spelling mistakes: isFirestTime in the privacy screen, initRceiverAndService in the speedometer screens, and getDestinationDetailes in the route finder. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PrivacySecondActivity, the isFirestTime field stores the "FirstRun" value read from the "Preference" shared preferences in onCreate. The name is only a typo, so I'm renaming it to isFirstTime. It is private, so every use sits inside this class. I also need to check any remaining references in the rest of the file, probably in the click handler or fillList, so the class still compiles. The logic stays as it is: later runs still forward to MainActivity, and the remainder of onCreate still runs after finish(). A typo fix is not the place to change that.

The same cleanup covers other private functions. initRceiverAndService in ARSpeedometerActivity and SpeedometerActivity becomes initReceiverAndService. getDestinationDetailes in RouteFinderActivity becomes getDestinationDetails, and each of its call sites must be updated. Because every identifier is private, no external callers or reflection should be affected. No new tests are needed; a clean compile and the existing behaviour are enough to confirm it.